Every view model that builds a signed request fills in the user-related public fields in its own ad hoc way. The withdraw screen sets only the merchant id, while other screens set the user object, the user id or the token. Requests therefore carry inconsistent identity data depending on which screen sent them. All of these requests should get the same common fields from the current user info, in one consistent way. The withdraw view model should also keep compiling and behaving the same against the renamed response-dispatch callbacks and the reshaped bean accessors.

In WithdrawViewModel, three request builders each fetch getAppUserInfo() and then call runOnApp with a lambda that sets only req.mercId. The requests are the cash-limit setup, the WeChat info query and the user-info fetch. After that the code sets the version and reqDetail, and then signs the Gson tree with RequestSigner.sign. Other view models follow the same pattern, and most fill different fields. MessageViewModel sets userInfo, BillingNoticeViewModel sets userId, and the subsidies view models set token. The root problem is that each screen decides which identity fields go out, and nothing ties the choice together.

My fix is one shared action, WithNewPublicAction(req, userInfo), passed to runOnApp in place of the inline lambda. Putting the field population behind a single named action means every request gets the same public fields, and later changes happen in one place. I could have extended each lambda to set mercId, userId and token by hand, but that copies the same multi-field block into every builder and invites the same drift again. The action must run before signing so the populated fields are part of the signed tree. Every call site keeps that order already, because signing comes later in each builder.

Edge cases: getAppUserInfo() can return null. Today that simply writes a null mercId. I still need to check how the shared action treats a null user info, and it should not throw. Because the withdraw requests previously set only mercId, they may now carry extra fields. I want to confirm the backend accepts these, and that the signature is still computed over exactly what is sent.

Other pieces move with this. dispatchApiEvent's parameters are renamed. onError becomes onFail and onData becomes onSuccess. The cash-limit call used isSuccess24 = false, and it becomes needFailToast = false, which probably means a failure toast is not shown. Its failure path keeps posting Triple(code, msg, null) to getCashLimitData(). On the success path, the zombie data is still set before the empty cash-limit result. In the bean layer, the subscription and zombie flags become functions, isSubScribe() and isZombieMrch(), and ZombieMrchBean's property becomes isZombieMrch. The withdraw code must use those forms, and their null fallbacks to false stay. BillDetailViewModel, MessageViewModel, BillingNoticeViewModel and the subsidies view models get the same runOnApp and callback updates. The subsidies ones also move to the extension-call form of dispatchApiEvent.

A test should pin down a few things. A built withdraw request has its public user fields filled from a given user info before signValue is computed. A null user info does not crash. The cash-limit failure path still posts Triple(code, msg, null) without a toast. The WeChat info result maps a missing subscription flag to false. A missing zombie flag in the cash-limit body likewise ends up as false.